The wallpaper test reads banner items by calling `getRealData(index)` on the banner adapter, and that call doesn't match the adapter API the project uses now. The test should read the first and last banner titles through the adapter's current accessor, so it keeps checking "美女壁纸006" and "美女壁纸015".

The test builds MainActivity with Robolectric and gets the WallpaperFrame. It asserts that `frame.banner.getRealCount()` is 10, then casts the adapter's item at positions 0 and 9 to DataModel and checks their titles. The item lookup goes through `getRealData`. The adapter we test against probably exposes `getData(position)` for the same purpose, so the old name likely no longer compiles or no longer means the same thing. I'm changing only the accessor name and keeping the indices, the DataModel cast and the expected strings as they are.

One point needs care. If `getData` on this adapter uses the banner's looped or padded positions rather than real ones, index 0 and index 9 could return different items. Before settling on this, I still need to look at the adapter to confirm that `getData` indexes real items, consistent with `getRealCount()`. The test itself pins the count of 10 and the two boundary titles. The `assertRow` checks for the 动漫 and 游戏 rows stay unchanged.